The alarm notice switch screen writes out the full server address for each of its three reminder-setting calls: loading the alarm reminder list, toggling a single alarm type, and toggling a whole alarm section. Other screens call the same endpoints but spell the host differently. When the backend moves, or we build against another environment, every copy has to be found and edited by hand, and a missed one sends requests to the wrong server. This screen should take its endpoints from the app's single shared definition, so that one change reaches every screen.

Today the three requests in AlarmNoticeSwitchActivity are built with OkHttpUtils.postString(), each with a literal URL: GetAlarmRemindListForMobile (id 1), SetRemindOpenOrCloseForMobile (id 2) and SetRemindAllOpenOrCloseForMobile (id 3), all under the RemindSetting path. ManageNoticeAty requests the same GetAlarmRemindListForMobile path, but its literal uses a different host than this activity does. That shows the real problem. Copies of the same address drift apart, and nothing ties them to the server setting the app is meant to use.

The project already has a central Interface class under the api package, and other screens are moving their endpoints onto it. JsInterface even derives its web URL from Interface.SERVER. So the fix here is to import that class and point each of the three calls at an Interface constant for its endpoint. The reminder-list constant should be the same one ManageNoticeAty uses, so both screens hit one address. I could add a local base-URL field in the activity, or route these calls through httpDao the way ManageNoticeAty does for its setting change. A local field would just recreate the duplication. Switching to httpDao would change how responses are parsed and dispatched, and these callbacks depend on the current StringCallback flow. Changing only the URL argument keeps the request builder as it is.

Everything else has to stay exactly as it is: the JSON media type, the AppKey and AuthToken headers, the request bodies (including alarmSection sent as a string and enabled as a number), and the ids 1, 2 and 3, even though the callbacks don't read them. I still need to confirm that the Interface constants I reference exist, or add them, and that they produce the same RemindSetting paths as before. A typo in a path would fail quietly at runtime, not at compile time. The other activities in this same sweep follow the same pattern, and some constant names there look irregular, so I'll check that the names I pick match what Interface declares.

A test should pin down that each of the three calls resolves to the same path as before, now taken from the shared definition. It should also check that ManageNoticeAty and this screen produce the same URL for the reminder list. If the server base changes in Interface, all three requests should follow that change with no edit to this activity.